Several screens have placeholder parameter and local names that say nothing about what they hold: `s`, `s1`, `i`, `i1`, `time` (which is really a progress message), `milis` (which is a parsed progress value), `path1`, `view1`, `p0`, `x0`, `item2`, `z`. Rename them to say what each value is, so the trimming, scanning and error callbacks are easy to follow. Behaviour must not change.

In VideoCutter the names are misleading as well as vague. The progress callback takes a string called `time` and stores `FfmpegManager.parseProgress(time)` in `milis`. That value is passed straight to `progressDialog.setProgress`, and the comment treats zero as "nothing was parsed". So calling them `message` and `progress` is more honest than naming a unit I can't vouch for. `onTrimSuccess(s)` receives the path of the trimmed output, so it becomes `outputPath`. In `scanMedia`, the lambda's `s1` becomes `scannedPath`, to set it apart from the `path` being requested. The `onError(int i, int i1)` override gets `what` and `extra`; the codes are still ignored and the same toast shows. I rename only and touch no logic, because mixing in cleanup would make review harder.

The same naming problem exists elsewhere, and I fix it there too. VideoMerger's scan lambda also takes `scannedPath`. MyStudio's click lambdas and the ViewBinding's `doClick` use `v`. In SoundItem, `compareTo` and `compareTitleIgnoreCase` take `other`, and in `equals` the `z` flag becomes `samePath`. That flag only ever holds the result of the path comparison, and the earlier field checks return false directly. MusicMerger's loop variable becomes `nextItem`. The one trap is shadowing: the new lambda names must not clash with enclosing locals such as `path`. No new tests are needed; the existing behaviour, including progress skipping zero, should stay the same.